The playlist screens' helper file still carries a navigator object and an Activity.navigator extension for opening the edit form. Nothing should need that indirection any more, so it should go. That keeps the helper file to the view helpers its header describes and avoids a second, stale route to the edit screen.

Today the helper file holds view helpers such as BackgroundMessageView.showError. It also holds PlaylistNavigator, whose editPlaylist starts PlaylistCreateActivity.newIntent with the playlist's uid (or the passed uid) and false. An Activity.navigator extension exposes that object. The song screens' EventUtil is being trimmed the same way: back, openSong and openSongDetail go, leaving only the wallet and task panels. So the plan is to drop thin navigation wrappers and let each screen start its own targets.

Removing the object and the extension also makes the Activity and Playlist imports unused, so both go. Before deleting, I still need to check that no caller, probably PlaylistDetailActivity, uses activity.navigator or PlaylistNavigator. Any such caller must launch PlaylistCreateActivity itself and keep the "reload on return" behaviour. Tests should pin the detail screen's owner actions: the add button starts PlaylistRecordingAddActivity carrying the playlist uid as "playlist_id", and the more sheet still deletes. They should also check that a visitor can follow someone else's playlist.